Our view models still build derived LiveData with the static Transformations.map helper. After the lifecycle library upgrade that helper is deprecated in favour of the Kotlin extension, so these builds pile up warnings. Move the derived values to the supported API and keep their behaviour exactly as it is.

ConsumptionBalancesViewModel derives careFeaturesConfiguration from consumptionPlan through careConfiguration.getFeaturesConfiguration(it?.type). It then derives bottomMenuItems from that configuration, and bottomMenuItems stays null until consumptionPlan has a value. Both go through Transformations.map with a trailing lambda. The newer lifecycle artifact exposes map as an extension on LiveData, so I can swap the import for androidx.lifecycle.map and call consumptionPlan.map { … } and careFeaturesConfiguration.map { … } with the lambda bodies unchanged. In this file there is nothing like the function-object mappers other view models pass. Those sites probably need a ::apply method reference to fit the extension's Kotlin function type.

The other view models in the module get the same treatment, and some ConsumptionPlan signature tweaks come with this upgrade. I need a test that pins down that bottomMenuItems is null before any plan is posted. The test should also check that once a plan arrives, the list comes from getFeaturesConfiguration for that plan's type.